The one-parameter request in OYCommunityViewModel's bindPhone takes three lines of map-building boilerplate just to send "mobile" to user/bindPhone. Single-field requests across the view models should read as one concise call, with the same request body and callback behaviour.

Right now bindPhone creates a HashMap, puts "mobile" into it, and passes it to post with "user/bindPhone" and the callback. A mutable map with its own lifecycle is more than a single fixed key needs. I am tidying the one-key game calls in OYMainViewModel the same way, so I want this file to match. I'll pass a singleton map inline and import Collections. HashMap and Map still seem to be used by modifyPassword and others, so those imports probably stay.

The main risk is immutability. A singleton map throws if anything writes to it, so I still need to check whether post, or anything it hands params to, adds common fields like a token or signature to the map it gets. If it does, this breaks at runtime, and I should copy first. A null mobile behaves the same, since both map types allow null values. A test should pin down that user/bindPhone receives exactly one entry, "mobile", with the given value, and that the call completes without an UnsupportedOperationException.